When the delayed remote settings provider creates an instance that reports ready immediately, the ready event runs before the wrapper has published that instance. The forwarded onReady then does not see the real settings. Separately, clearThrottle should not touch settings if initialization has not finished within its wait. Both should behave predictably at startup.

Today the background initializer gets the instance from settingsProvider and attaches listenerForwarding as both the settings and sync listener before storing the instance in the settings reference. If the new instance fires onReady synchronously while the listener is being attached, ListenerForwarding.onReady runs while the wrapper still points at the old or empty value. Anything reacting to readiness then goes through the wrong settings. I'll publish the instance first and then attach the listeners. The opposite risk is that an event comes in after publishing but before the listeners are on. That event just wouldn't be forwarded, which seems acceptable. Whether onReady is delivered to late listeners, or only raised after attach, still needs a look.

In clearThrottle, the result of initLatch.await with its 5-second timeout is thrown away, so settings() is called even when init never finished. That probably hits the fallback or an unset instance. I'll call clearThrottle only when the await returns true. Tests should cover a provider that fires onReady during addSettingsListener, and a latch that times out without clearThrottle being called.